In the dynamic FPS limiter, the 0.5 factor used when lowering the limit is named as if it converted nanoseconds to seconds. It actually halves a sum to take a mean, so the name misleads readers. Rename it to match its role, with no change in behaviour.

When `averageNanos` is at least `frameIntervalNanos`, the limiter lowers the limit. It adds the preferred frame interval to the measured average, multiplies by the 0.5 factor, and divides 1000000000L by the result. That gives the fps for the mean of the two frame times. The 1000000000L constant is the real nanoseconds-to-seconds conversion. The 0.5 only halves the sum, so `nanosToSecondsCoefficient` points readers to the wrong part of the expression. I'll rename it `meanCoefficient` so it matches the comment just above it. I could write `/ 2` inline instead, but a named local keeps the expression readable next to that comment.

The arithmetic stays the same, including the `Math.max(1, …)` floor that makes every step at least 1. A test should pin down the example in the comment: at 30 fps with a 50 ms average, the new limit should be 24. That depends on what `frameIntervalNanos` holds at 30 fps, which probably needs a check. The other files get a similar naming tidy-up.